The LiveData observer wrapper in app.ui2 is called FunctionObserver. Its name says nothing about its role, which is to adapt a callback into an observer that fragments register on LiveData. Fragments across the app use it, so an unclear name makes every observe call harder to read. It should be renamed to LiveDataObserver, and every call site and import should use the new name. Behaviour must not change.

Right now LikeListFragment_ imports app.ui2.FunctionObserver and wraps two callbacks in it. The first is a CallbackDispatcher observing likeListData on viewLifecycleOwner. The second is a LikeListResultHandler observing resultLiveData on the fragment itself, which deliberately outlives the view. Both pass the integer 8 as the second argument. The news, news list, notification history, post, master data and favourite artist screens use the same wrapper with their own integers. This is a pure rename, so I keep every argument and every lifecycle owner the same. In particular the fragment-scoped observers stay on `this` and are not moved to viewLifecycleOwner.

The class declaration in app.ui2 changes as well, along with every import and constructor call. I don't add a typealias for the old name, because a leftover alias keeps the unclear name alive. The compiler will catch any call site I miss. No behavioural test is needed. A clean build, plus a search that finds no remaining FunctionObserver references, confirms the rename is complete.